The bottom sheet's one-off events are typed as `AppInjectorProvider`, a name that sounds like a dependency-injection provider and hides what the events are for. Its URL event is tied to terms and conditions in name only. Give these events a clear, sheet-specific name so the code says what it does.

Today `handleEvent` in `NorvaLioBottomSheet` takes an `AppInjectorProvider` and switches on two cases. `OpenTncUrl` hands its non-null `url` to `navigator.navigate(requireActivity(), ...)`, and `Dismiss` calls `dismissFragment()`. The type name reads like a DI provider rather than a sealed set of UI effects, and why it was named that way is unclear. I want to rename the type to `NorvaLioEffect`. The URL case becomes `OpenUrl`, because nothing in the handler is specific to terms and conditions: it opens whatever URL it is given. I will update the KDoc to match.

This is a rename only. The `when` stays exhaustive over the same two cases, and each case keeps the same effect. The sealed type's declaration, the ViewModel or presenter that emits these events, and the place where the fragment collects them probably all still use the old names, so those need updating as well. Existing tests that emit `OpenTncUrl` or `Dismiss` should be renamed. They should still check that `OpenUrl` navigates with the exact URL and that `Dismiss` closes the sheet.